In support ticket chats, a link written into a message as an HTML anchor with its own text, like "the printer guide", shows up as plain text and cannot be tapped. Only bare URLs, emails and phone numbers become links. Agents' named links in messages should stay tappable and point to their original address.

The view holder sets the body to the parsed `html` Spanned, installs `LinkMovementMethod`, then calls `Linkify.addLinks(body, Linkify.ALL)`. Linkify clears the existing `URLSpan`s on the text before adding its own matches. So an anchor from the HTML loses its span. Any link whose visible text isn't itself a URL ends up unlinked. Dropping Linkify would lose auto-linking of plain URLs in agent text. Setting the text once with autoLink has the same clearing problem. So I keep Linkify and, afterwards, copy every `URLSpan` from `html` back onto the body text, which is a `Spannable` at that point. I reuse the span's start, end and flags from `html`. Linkify doesn't change the characters, so those offsets still line up.

A test should load a message whose body has an anchor with descriptive text. It should check that the rendered text carries exactly one `URLSpan` with the anchor's href, covering exactly the anchor text. The comment also needs to explain why the links are re-applied after Linkify.